The workout program screens' view models no longer fit the shared helpers they depend on. They still expose their LiveData through the old getAsLiveData() call and still build the workout data source with a token argument. The achievement helper now offers a read-only view as the property asLiveData, and the workout data source takes accessToken. The choose-from and find-program view models should build against these again, with unchanged behaviour, including their nullable LiveData.

WorkoutChooseFromViewModel keeps four private MutableLiveData fields (loading, program day summary, element completed, quit result). It exposes each one read-only by calling getAsLiveData() from the achievement package. Its factory builds WorkoutDataSourceImpl with a named token argument. The data source now declares its session parameter as accessToken, a nullable String that only adds the token to the signed parameters when it is present, so the named argument has to follow. The shared read-only helper is the extension property asLiveData, which returns the same instance typed as LiveData. The old function is probably gone or about to go, so I'll switch the import and every call site to the property rather than keep a wrapper around. FindProgramViewModel needs the same switch. Its FindProgramRepository argument is also renamed to database.

There is one catch. The property is declared with a T : Any bound. Three of the fields here hold nullable types: ProgramDaySummary?, MarkProgramElementCompletedEvent? and QuitProgramEvent?. So the bound has to be relaxed to a plain T, or those calls won't resolve. Relaxing it changes nothing at runtime, since the getter just returns this. A useful check is that each exposed LiveData is the same instance as its backing field and that a posted null reaches observers. I'll also confirm the factory still passes the token through, and that other callers of the old helper get moved as well.